The collage order refund screen, where a buyer asks for money back and can attach photos of the goods, carries its own full copy of the photo-picking plumbing: the TakePhoto instance, saving and restoring its state, the runtime permission round trip, forwarding activity results, and the compression setup. Other screens that let users attach photos need the same behaviour. Keeping separate copies means a fix in one place is easily missed in another. I want this screen to use one shared photo-taking setup, with the same behaviour users get today: compressed images, corrected rotation, permission prompts and cancel handling.

Right now CollageReturnMoneyActivity extends BaseActivity and implements TakePhoto.TakeResultListener and InvokeListener itself. It creates the TakePhoto lazily through TakePhotoInvocationHandler wrapping a TakePhotoImpl. It forwards onCreate and onSaveInstanceState into it before calling super. It stores the pending InvokeParam from invoke() and replays it in onRequestPermissionsResult through PermissionManager. It forwards onActivityResult. It also has an empty takeCancel. Every call to getTakePhoto() re-applies a default CompressConfig with the progress dialog off, and sets TakePhotoOptions with setCorrectImage(true).

None of this is specific to refunds. It is the standard TakePhoto integration, and it is probably copied into other photo screens in the project. That duplication is the problem. The lifecycle ordering matters here: the TakePhoto state has to be restored before super.onCreate. The permission replay is easy to get subtly wrong, so it belongs in one place.

I'm moving the plumbing into a shared TakePhotoActivity base, which sits on top of BaseActivity. This screen then extends that base and keeps only ICollageOrderSubmit and ICommont. Screens that don't pick photos stay untouched. That is why I'm not folding any of this into BaseActivity itself. The base should own the lazy creation, state save and restore, the invoke/permission handling, the onActivityResult forwarding, a default no-op takeCancel, and default compression. This screen then only overrides getTakePhoto() to call super and set the rotation-correction option, which is the one setting it actually cares about. I rebuild the options with the builder chained inline, so the import list shrinks to TakePhoto, TResult and TakePhotoOptions.

Several things in the base need checking, because the screen now relies on it. The base must enable compression with the same default config and no dialog. Otherwise uploads get bigger and a progress dialog could suddenly appear. The base must call getTakePhoto().onCreate before super.onCreate, and it should go through the overridable getTakePhoto(). That way the override applies its options from the start. The override touches no instance fields, so calling it that early is harmless. This screen's existing takeSuccess and takeFail must still match whatever signature the base declares, and the TResult import suggests takeSuccess remains here. If BaseActivity already overrides onActivityResult or onRequestPermissionsResult, the base must keep calling super so that behaviour isn't lost.

Other photo screens that carry the same copy are natural candidates to move onto the base too. Each of them needs the same check. Some may want the compress dialog shown or different options, and those screens would override getTakePhoto() the way this one does rather than rely on the defaults.

For testing, I'd pin down the user-visible flow on the refund screen. Taking a photo and choosing from the gallery should both add the image to the photo grid, upright and compressed. Denying the camera permission and then granting it on the prompt should resume the pending pick and not silently drop it. Cancelling the picker should leave the grid unchanged and not crash. Rotating the device or having the process killed while the camera is open should still deliver the photo when the user returns. A unit-level check on the base should also confirm that a subclass override of getTakePhoto() is the instance used for lifecycle forwarding.